Several shared classes have moved out of the com.fenvatia.scale packages into com.fenvatia.haoqing, and AccountApi now lives in the api package. The weighting code in com.fenvatia.scale.scale.activity.weighting still imports them from their old locations, so it no longer resolves. Point it at the new locations so the module compiles again and weighing behaves as before.

This Kotlin file under com.fenvatia.scale.scale.activity.weighting still imports MainApplication, EnumFormulaFromType, HttpResponse, UserManager, UserBase, WeightChart, WeightInfo, ScaleWeightModeEnum and NewPhysicalDataActivity from com.fenvatia.scale packages. It also imports AccountApi from com.fenvatia.scale.logic.http.account. Those classes now live under com.fenvatia.haoqing, and AccountApi is in the bare api package, so these imports break the build. Companion files in the same move repoint the same names the same way, and ActivityStack is already imported from com.fenvatia.haoqing.ui here. The fix is to rewrite the package paths and leave the code body alone.

Not everything moved. BodyCompositionCalc, EnumDataSource, BodyCompositionInfo and ScaleDataInterceptor still import from com.fenvatia.scale in the other changed files, so I keep them and ScaleWeightRequest as they are. I use plain imports rather than aliases, because the simple names stay the same. One sibling file moves from ContextSubscriber to SimpleDisposableObserver, and another aliases SimpleDisposableObserver back to ContextSubscriber in Kotlin. This file doesn't import ContextSubscriber in the import block, so that probably doesn't apply here, but I should check the body anyway. I should also confirm that the moved classes keep the same members, especially the new AccountApi. The real test is that the module compiles, plus a quick weigh-in to confirm that results still save and open NewPhysicalDataActivity.